The golem head render layer spells out full package names such as org.joml.Matrix4f inline. The rest of the mod is moving to plain imported names. This layer should read the same way, and the eye rendering must behave exactly as before.

In OurGolemHeadLayer, the pose stack is scaled from pixels to blocks. The code then pulls the pose and normal matrices out of the last entry and declares them as org.joml.Matrix4f and org.joml.Matrix3f. Those matrices feed both sphere calls that draw the eyes. The fully qualified types are the only thing that differs from the cleanup under way in the other classes, such as ControlledSkeleton and ControlledIllusioner. Nothing about the rendering is wrong. It is purely readability and consistency.

I will declare m and n with the simple names Matrix4f and Matrix3f. For that to compile, the file needs imports for org.joml.Matrix4f and org.joml.Matrix3f. I still need to check whether they are already present, and whether sphere's parameters use the same types. I must not pull in a different Matrix4f by accident, because a wrong import would either fail to compile or mismatch what m_252922_ returns. A test should confirm that the build compiles and that the golem's eyes still render in the same position and colour.